The livestream screens (ListStreamActivity, LiveStreamHomeFragment) cannot get what they need from Koin. The container started at app launch lacks their services, the shared stream selection, their view model and the repositories. Startup should provide all of these so the screens can open.

Right now the bootstrap builds one list of modules: the cache, service, network and liveStream modules, then ratingDataModule and viewModelModule. It passes that list to Koin's startKoin together with androidContext(application). None of those modules seems to define LiveStreamService, SendoService or GameService from serviceModule. The same goes for a CartSelector, the CartViewModel3 that ListStreamActivity and LiveStreamHomeFragment use, and the AppModule livestream repository that the stream and game repositories are built on. So injection fails when those screens resolve them. I'll add a small wrapper for each missing piece and put it in the list, with the AppModule one in the second group. The CartSelector has to be a single, so every screen shares one stream selection. The view model must get mainThread() so results and errors reach the screens on the main thread.

I'll also route startup through a starter that explicitly targets GlobalContext, because KoinComponent.getKoin() looks there. The initialized flag keeps being set only after startKoin returns, so a failed start is retried. The new setup no longer passes androidContext. I still need to check whether any module calls androidContext(). I also need to check whether networkModule or ServiceModule already declares the same services as serviceModule, since duplicate definitions could conflict. A test should run the bootstrap, resolve CartSelector twice and get the same instance, and resolve CartViewModel3 and the three services.